Several call sites in the app build and inspect Kotlin Result values straight from Java by calling kotlin.Result's mangled internal members (constructor_impl, exceptionOrNull_impl, isFailure_impl). Java code leans on compiler-internal naming that may shift between Kotlin versions. All of these call sites should go through one project-owned entry point for these Result operations, with unchanged behaviour.

Today the CookieManager getter in HermesHeaderSupplier wraps CookieManager.getInstance() in a try block. On success it stores Result.constructor_impl(instance). On any Throwable it stores E0_2.A(th). It then pulls the failure out with Result.exceptionOrNull_impl and logs it. Finally it maps a failure to null through Result.isFailure_impl. The same pattern repeats in AppUtils, RalmelixUrlExecutor, CartRecommenderItemPredicate, CrossProcessCache, ImagePickerUtils and other places. Each one reaches into kotlin.Result's _impl members directly. I route every one of them through ResultJvm in app.compose.jvm instead. That package already holds helpers such as AnimationJvm and ColorJvm, so the dependency on Kotlin internals sits in one place.

I leave the failure side alone. E0_2.A(th) still builds the failure value, and the null fallback, the logging and the split between Exception and Error stay as they are. The ResultJvm helpers must treat the boxed failure exactly as Result does. A test should confirm three things: success returns the instance, a thrown error yields null plus a logged fatal, and isFailure agrees with exceptionOrNull being non-null.